The SettingsDataRepository factory refers to its dependency providers and to its own factory contract through opaque types named a_2 and d_2. These come from the packages cr and ln. Nobody reading the class can tell that these are the standard provider and factory abstractions that the rest of the dependency injection code is built on. The same types are being given their recognisable names across the DI layer, including the DatabaseHelper and AutoTranslationRepository factories and the service component. This factory should follow suit so that it reads consistently and stays easy to maintain.

Right now SettingsDataRepository_Factory implements d_2 from ln. It holds five fields of type a_2 from cr: userSettingsProvider, appConfigurationProvider, myLibraryCatalogProvider, translationRepositoryProvider and generalInfoProvider. It takes the same five in its constructor and its static create method, in that order. The names a_2 and d_2 are unclear, so the class doesn't show what role it plays.

Neighbouring factories are moving to javax.inject.Provider for the dependency fields and dagger.internal.Factory for the implemented interface. DatabaseHelper_Factory and NeedToShowExpiredHotSpotPopupUseCase_Factory do it with imports, and AutoTranslationRepository_Factory does it with fully qualified names. DaggerServiceComponent now declares its provider fields as Factory. For that to hold together, this factory has to be a Factory too, and it has to accept whatever Provider instances the component passes in. So I'll swap the two imports and retype the fields, the constructor parameters and the create parameters. I'll follow the import style of the other raw-typed factories rather than the qualified generic form AutoTranslationRepository_Factory uses, because this file already works with raw types and adding generics is a separate change. Parameter order and field names don't change, and neither does the body of create. I don't need to touch the get method, but I should check that it only calls get on each provider, since that works with the new interface unchanged.

The risk is a mismatch. If any caller still passes the old a_2 type, or this class still has to satisfy d_2 somewhere, it will fail to compile. I still need to check the call site in the component's initialize and every other user of this factory. A good test is to build the component and confirm that resolving SettingsDataRepository gives a non-null instance built from the five providers in the documented order.